Reading the device ID, starting location updates and getting the Bluetooth adapter crash on Android versions older than API 23. On those devices the system-service lookup by class does not exist. These features should work on every Android version the app supports, not only on recent ones.

Today DeviceInfo gets the TelephonyManager by calling getSystemService(TelephonyManager.class) on WDAppManager.getContext(). LocationService and BluetoothBase do the same for LocationManager and BluetoothManager. The Context overload that takes a Class only appeared in API 23, so on older devices these calls probably fail with NoSuchMethodError. The Bluetooth path shows this clearly. It is guarded only by isSdkAtLeast(JELLY_BEAN_MR2), which still lets it run on API 18 to 22. The comments say the service name is empty in the string tables, so switching back to the name-based lookup is not straightforward. ContextCompat.getSystemService(context, Class) keeps the class-based request and works on older levels too.

The compat helper can return null. DeviceInfo already maps null to an empty string, and BluetoothBase already checks for null. LocationService assigns the result without a visible check, so that code needs a look. I also need to confirm that the support library is a project dependency. A test on a pre-23 emulator should show that all three lookups return a service instead of throwing.